The shared Robolectric test base needs two fixes before the donor search and nearby-donor tests can rely on it. First, the login helper does not check that Home asks for the location and call permissions when it opens. Second, the helper that places the device somewhere does not give the app a last known GPS location it can read. As a result, tests that depend on the user's position have nothing to read.

Today the login helper types the credentials, clicks login, waits until an activity is started, and returns the HomeActivity controller. Nothing checks what Home does next. Home probably launches a permission request as soon as it opens. I want the helper to take Home's next started activity and assert that its action ends with REQUEST_PERMISSIONS. That pins down Home asking for location and call permissions. It also consumes that intent, so each test's later next(...) call lands on the activity the test actually caused.

The location helper grants the location permissions and enables the GPS provider, then calls simulateLocation. GpsTracker, however, reads getLastKnownLocation for GPS and then network, and only for providers that report as enabled. So I would rather store the fix with setLastKnownLocation on the GPS provider, and also switch location as a whole on with setLocationEnabled. GpsTracker is also moving to the application context's LocationManager, which matches the manager this helper takes from app. Tests should check that a logged-in user near the stored coordinates sees nearby donors and their names.